The custom slider UI class has leftover clutter: an import that nothing uses and local variables in the thumb and track painting methods that are assigned but never read. This produces compiler and IDE warnings. Tidy it so the drawing behaviour stays exactly the same.

In sldrUI, paintThumb computes x and y from trackRect but then draws the knob image at thumbRect.x and thumbRect.y+3, so those two locals are never used. paintTrack assigns trackRect to a Rectangle r2 that nothing reads, and that local is the only reason java.awt.Rectangle is imported. All three are dead code. My plan is to delete the two locals, the r2 alias and the now-unneeded import, and leave every drawImage call exactly as it is.

I am not going to switch the drawing over to the unused locals. Doing that would move the knob, which is a visual change and not a cleanup. The other imports, Graphics, Image and Toolkit, are still in use. There is no logic to test here. The check is that the class compiles without the unused warnings and that the slider renders the same as before, with the knob, the track and the progress fill in their current positions.